The test harness cannot make the device go offline and then come back online. Because of this, the ad classes' recovery paths cannot be exercised. Those paths are a failed load, a tap while no ad is held, and a failed show. The ad fixes going in now need tests that simulate losing connectivity and getting it back, so regressions in these paths get caught.

The Host test helper already drives the UI. It idles the looper, clicks the positive button on showing dialogs and reads the shared preferences, all through Helper.mActivity. It has nothing for connectivity, so every test runs with whatever default network Robolectric provides. The behaviour I am fixing only shows up when loads or shows fail. That behaviour is AdInter dropping a failed ad and requesting another, a() requesting a load when none is held, and AdInters no longer clearing Helper.isIntersClosed on a failed load. I want one small static toggle that tests can flip around these calls.

The least intrusive lever is the activity's ConnectivityManager shadow. Setting the active network info to null drops the network. Setting it to a connected TYPE_MOBILE NetworkInfo built through ShadowNetworkInfo restores the usual default. Whether the ad SDK consults this under Robolectric still needs a look; it probably does. Shadows reset between tests, so a test that leaves the network off probably does not leak into the next one. Tests should check that a tap while offline stores the flag as false, shows the toast and requests a load. They should also check that after the network comes back, the next load succeeds and shows.